The presenters' network calls are hard to read. Their RxJava chains use unclear one-letter methods instead of the normal subscribe-on, observe-on and subscribe steps. They also still use the old base-presenter field names for the session and API service. I want these calls written in plain RxJava and matched to the base presenter's current field names, so the code compiles again and is easy to maintain, with requests and threading left as they are.

In AdHealthPresenter, the health-list load builds a params map with acttype "gethealthlist", the signature, the user id from userSession, startpage from page.get() and pagecount from pageSize. It then calls apiService.getHealths(params) followed by .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new HttpSubscriber(...)). The advertisement load does the same with getAdvertisements. The one-letter names are unclear, but from their arguments they stand for subscribeOn, observeOn and subscribe. I will write them out that way, so the work runs on the io scheduler, results arrive on the main thread, and the same HttpSubscriber, callbacks and completeCallback are passed.

The field references change to session and api. That probably follows a rename in BaseAddressPresenter, so every subclass has to move along with it. This is why the same edit goes through the album, topic, approve and download presenters. In those presenters I also replace rx.a.b.a.a() with AndroidSchedulers.mainThread(), postAction with getHttpData, and resultCallback with callback. I leave the parameter keys and their order alone, including where RequestSigner.sign is called. A test should check that the request maps stay the same, that the callbacks still fire on the main thread, and that the paging values go through unchanged.